The Phpcloud project wizard page has some small redundancies. One is a needless toString() on a value that is already being joined into a string. Another is a temporary URIish variable that is only copied into the field. The page should read cleanly, behave the same, and match the cleanup going on across the cloud wizards.

In NewPhpcloudProjectPage the server URL is built by joining "http://" with sel.getHost().getHost().toString(). Since getHost() on a URL already returns a String, and string joining converts the value anyway, the toString() call adds nothing. Further down, the git URI is built into a local named uri and then copied into the git field on the next line. The local serves no purpose. I'm dropping the toString() and assigning the new URIish straight to git. This keeps both the URISyntaxException and the MalformedURLException handling exactly as they are.

Nothing about behaviour should move. The server URL string is the same. When the URIish constructor throws, git keeps whatever it held before, just as with the local, because the old assignment never ran on that path either. The failureCount fallback to "container-root" is untouched. No test needs new assertions beyond checking that the URL and git URI come out the same.